The pie chart misbehaves in two ways. When a very thin slice (under 1/10000 of a circle) is skipped for its leader line and label, every later slice's label is drawn at the wrong angle. And when a leader line ends at or past the view's edge, the code that shrinks the label text to fit can loop forever and hang the UI. Labels should line up with their slices, and drawing should always finish.

In the slice loop, slices below 0.036 degrees hit a `continue` before `sumDegrees` is advanced. Each later label's `cirAngle` is computed from `sumDegrees + degrees / 2`, so every label after a tiny slice is shifted back by that slice's angle. The arc itself is drawn before the skip, so only the labels drift. The fix is to add `degrees` to `sumDegrees` inside the skip branch before continuing. I keep the early exit. It is probably easier than moving the accumulation, since I can't tell from here where the normal path advances `sumDegrees`.

The font-fitting loops shrink `textSize` by 10% while `textWidth` exceeds the space to the edge, which is `canvasWidth - x - dip2px(5)` on the right and `x - dip2px(5)` on the left. If that space is zero or negative, a positive width never fits and the loop never ends. I guard each loop so it runs only while the space is positive, and otherwise draw at the current size. Clamping to a minimum font size would be another option, but the guard is the smallest change. Tests should check that labels keep their angles after a near-zero slice, and that a leader line ending on or beyond either edge still returns.